The crop cultivation screen's logic no longer builds against the current model, response and adapter classes. The crop info id on an added crop now has a different type from what the phase-list lookup expects. Server responses are now generic. The view-pager adapter exposes its fragment list differently. The screen should build again and behave as before: saving the area from the second tab, persisting a crop, and loading its phase list should all keep working.

This logic class calls `getArrayList<Any?>()` on `ViewPager2FragmentAdapter` to reach the `AreaFragment` at position 1. It types its observer lambdas as a raw `LDResponse?`. It passes `farmerAddedCrop.cropInfoId` straight into `fetchPhaseList`, which takes Long ids. The adapter now exposes its fragments as an `arrayList` property, and `LDResponse` now takes a type parameter. `cropInfoId` is probably an Int now. Those five call sites no longer compile.

I'll read the list through `arrayList[1]` and keep the existing cast and `!!` on the fragment. For the observers I'll use `LDResponse<*>?`. These observers only switch on `status` and cast `ldData` themselves, for example to `String?` for the toast, so a star projection fits better than committing to a payload type. For the id, I'll call `toLong()` at the call site rather than changing `fetchPhaseList`, since that function's Long id probably matches what the view model and DAOs expect. Widening an Int to Long loses nothing, and `farmer_crop_id!!.toLong()` stays as it is.

The same mismatch shows up in the guide services, the home, schedule and cultivate-schedule logic. In those files the calls need the same conversion, and some DAO results become nullable lists. A check should confirm that the project compiles. At runtime, persisting a crop should fetch phases for the right crop and farmer-crop ids, and pressing set on the area tab should still reach the `AreaFragment`.